The template home screens build their dropdown menus inconsistently. TemplateHome3 passes the QuickAction orientation constant as each ActionItem's id, while the other templates pass a bare 1 as the QuickAction orientation. Each argument should say what it means: the menu's vertical layout should be named as such, and action items should get the same plain id that the other templates use. Readers then cannot mix up an item id with a layout mode, and menus look and behave the same on every template.

In TemplateHome3, each popup menu (navigation, user, emails, signup forms) is created with `new QuickAction(TemplateHome3.this, QuickAction.VERTICAL)`, which is right. But every item is added as `new ActionItem(QuickAction.VERTICAL, title, null)`. That first ActionItem argument is the item's id, not an orientation. The other templates (TemplateHome2, 4, 6, 7, 8) have the opposite problem. They give items an id of 1, which fits, but build the QuickAction with a literal 1 where the orientation belongs.

I'm fixing both sides so each value has one meaning. In TemplateHome3, the ActionItem id becomes 1, matching the other templates. The orientation is left as `QuickAction.VERTICAL`. In the other templates, the bare 1 in the QuickAction constructor becomes `QuickAction.VERTICAL`. Keeping the literal everywhere would work if the values happen to match, but it hides intent. Making up a new id constant is more than this cleanup needs. While in those files, I'm also replacing `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`, for the same readability reason.

I still need to check the value of `QuickAction.VERTICAL`. If it isn't 1, the item ids in TemplateHome3 change, so I should confirm that its item-click listeners work from position and not from the id. For a test, I'd open each dropdown on each template. Each should lay out vertically, list its titles in the same order as before, and send a tap to the same screen as before.